When an unlock fails because the lock doesn't support motion or tap opening, the result is reported with the message "Out of range". That describes the wrong failure, confuses users and anyone reading logs, and hides the real cause. It should say the opening method is not supported.

In AssaKeyUtil, the mapping from OpeningStatus to a Triple of UnlockState, code, and message groups MOTION_NOT_SUPPORTED and TAP_NOT_SUPPORTED under one branch. That branch returns UnlockState.REJECTED with code 513, which is right, but its message is "Out of range". This is probably a copy of the OUT_OF_RANGE branch just above it, which uses the same text with code 503 and maps to LOCK_FOUND. So a real out-of-range case and an unsupported opening method show the same message even though they mean different things.

The fix is only to change that message to "Not supported". Code 513 and the REJECTED state stay as they are, because callers may branch on them. I am leaving the OUT_OF_RANGE, READER_FAILURE and else branches alone. A test should map both MOTION_NOT_SUPPORTED and TAP_NOT_SUPPORTED and assert REJECTED, 513 and "Not supported". It should also check that OUT_OF_RANGE still gives "Out of range" with 503. Any existing test that expects the old text for these statuses will need updating.